When a data response nests an object or an alternative inside it, the parsed values come out wrong: members of the nested element should stay within that element, and a value that follows its closing tag should sit at the top level of the data. Also, a result for a function the library has no result class for should still give a result that reports a construction error, as a malformed known result does, rather than failing. Both cases need to parse reliably, because real units send them.

The response handler builds an ObjectValue for each Dat and, for Result, a base function result that carries a construct exception when the payload does not fit. The existing tests cover flat payloads and a known function (Nav_StartGuidance) with a wrong member, which already yields getConstructException() non-null. What probably is not right yet is the nesting: when an Obj or Alt opens, its children have to go into a new ObjectValue appended to a list under the element's name. When the element closes, the parser has to return to the parent. If it tracks only one "current" object, Latitude lands on the Dat itself, or Longitude after the closing Alt lands in Choice.

I want a real stack of open containers keyed to the end tags, and Obj and Alt both treated as list-valued containers reachable through getList. Special-casing each tag would be simpler, but it would break again at the next level of nesting. For an unknown url, the lookup of a result class probably gives nothing today, and the handler then fails or leaves no result. I'd route that to the same path a broken known result takes, so callers always get a result object and check one error.

The test should check that Latitude is absent at the top and present in the first Position entry. Street must sit in the first Choice entry. Longitude, which comes after both closings, must be a direct member of the data. A Result with url Nav_Unknown must produce a base function result whose construct exception is not null.